In the "other" image, video and document pickers, tapping an item doesn't reliably keep the shared selection list in sync. Deselecting an item can leave stray entries behind when two matching entries sit next to each other. An item whose path is already in the shared list, but which isn't flagged as selected, isn't recognised as queued. Tapping should always leave the list exactly matching what is checked.

There are two faults in the click handler, and the same code is repeated across every "Other" adapter. First, the removal loops walk `HomeActivity.imageDataArrayList2` by index and call `remove(i)` when an entry's id matches. Removing shifts the rest of the list left, and the loop then advances, so the entry that slid into slot `i` is never checked. If two entries with the same id are adjacent, one survives. Stepping the index back after each removal (`remove(i--)`) fixes this without restructuring the loop. Second, the "already queued" test calls `contains` with a path String on a list of `ImageData`. That can probably never match, so the branch that removes entries for an unflagged but queued item is dead.

I could add `equals` to `ImageData`, but that would quietly change behaviour for every other user of the class. Instead I compute a local `queued` flag by scanning the list and comparing each entry's `getPath()` to the item's path. It is computed up front, even though only the unselected branch reads it. A null path on a shared entry would now throw, so that needs checking. Matching stays by path while removal stays by id, which is worth a look. Tests should cover adjacent duplicate ids being fully removed, and a path-queued but unflagged item taking the removal branch.